The test helper that makes compose rules run their effects on the test thread still marks itself as needing experimental coroutines APIs, although the test dispatcher and scheduler it uses are probably stable in the library version we build against. Those markers are noise and may produce warnings. Its doc comment also wrongly says the rule factory receives a dispatcher, when it actually receives a coroutine context.

Right now hostEffects and the QueuedEffects idling resource both carry @OptIn(ExperimentalCoroutinesApi::class), and the file imports that annotation only for them. They use StandardTestDispatcher, TestDispatcher and TestCoroutineScheduler, which I believe are no longer experimental in the kotlinx-coroutines-test release we depend on, so the opt-ins assert nothing useful. I still need to check that no other code in this file, such as OfferedDispatcher, touches an API that is still experimental. If one does, dropping the opt-in would cause an error or warning there. A clean compile without new opt-in diagnostics settles it. Removing the import then follows, because nothing else would reference it.

The KDoc on hostEffects says [make] "gets a dispatcher", but make has the type (CoroutineContext) -> R. What it receives is an effect context that offers a queuing dispatcher, probably through the OfferedDispatcher wrapper. I'll reword that sentence to say so and keep the rest of the explanation: the default dispatcher resumes in place on whatever thread sets the flow, and QueuedEffects drains the queue when Espresso idles the main thread. Behaviour does not change, so no new test is needed. The existing compose tests that depend on hostEffects should simply keep passing.